Running an external command through ProcUtil.runCommand can hang forever when the command writes a lot of output, on stdout or stderr. The call should finish normally and report the exit code, whatever the amount of output. Its output, including error output, should still reach the log.

Right now runCommand starts the process and calls p.waitFor() before anything reads its output. Only after the process exits, and only if info logging is enabled, does logStream read stdout. Stderr is never read at all. Once the child fills the OS pipe buffer on either stream, it blocks on write. We block in waitFor, so we deadlock. Draining stdout and stderr on two threads would also work. Merging them with redirectErrorStream(true) lets one read on the calling thread drain everything, and it puts stderr lines into the log as well. So I merge the streams, call logStream before waitFor, and drop the isInfoEnabled guard, because the stream has to be drained whether or not anything gets logged.

logStream should also close its reader once it finishes, which try-with-resources handles. The exit-code check after waitFor stays as it is. A test should run a shell command that writes well past a typical pipe buffer to both stdout and stderr, for example 100000 bytes to each. It should assert no exception, under a timeout so a regression fails instead of hanging the build.